In CourseChapterFragment.onRefreshReportProgress, each chapter item is explicitly cast to VideoBean before its progress and finished state are updated. The casts clutter the method and need a comment to explain them. The item update should read plainly, with progress refresh behaving as it does now.

Today onRefreshReportProgress asks presenter.locationPosition for a {chapter index, item index} pair and returns early on null. Otherwise it fetches the item through chapterList.get(position[0]).getList().get(position[1]), casts it to VideoBean, and calls setPast and setFinish with the incoming videoBean's values. A comment warns that chapter lists must hold VideoBean because of the cast. The chapter bean's getList() is probably already typed to VideoBean, so the casts and their warning add noise without adding checking.

I plan to drop both casts and the comment, and call setPast and setFinish directly on the fetched item. The null guard and the notifyDataSetChanged call stay. I'm not adding a local variable for the item: the two direct calls are short enough. This only compiles if getList()'s element type has those setters, so I need to confirm the chapter bean's generic type before relying on it. A test should check that a matching video updates past and finish on the correct item, and that an unknown video leaves the list untouched.